The video list adapter calls the image loader through meaningless single-letter names, such as `D.a().a(...)` on a `K` builder, and identifies the placeholder thumbnail only by a raw numeric resource ID with an explanatory comment. This makes the thumbnail-loading code hard to read and easy to break. The adapter should use the loader's readable public API and refer to the placeholder by its resource name.

The adapter currently goes through `com.squareup.picasso.D.a()` three times. When a view holder is recycled, in `d(holder)`, the first call clears the holder's thumbnail view and the second loads the hard-coded 2131230840 into it. When a thumbnail URI is bound, a `K` builder from `D.a().a(uri)` gets `b(2131230840)` and then `a(p.imageView)`. Since the loader classes are moving to readable names, with `Picasso.get()` and `load`/`into` already used elsewhere, I want the same calls here: `Picasso.get().cancelRequest`, `load`, `placeholder` and `into`, with a typed `RequestCreator` builder and `R.drawable.thumbnail_placeholder` in place of the literal ID.

The behavior must not change. The cancel still comes before the placeholder load on recycle. The builder still sets the placeholder before `into`. I need to confirm that `R.drawable.thumbnail_placeholder` resolves to the same drawable the number pointed to, and that no other callers in the adapter still use the old names. A test should check two things: a recycled holder shows the placeholder and no stale image, and a bound item loads its URI with the placeholder shown first.